The alert card on the reminders screen depends on old shared helpers that are being retired: a custom card style object, several date and price formatting calls on DateFormatter, an older set of parameters on CoinLabel, and a font weight constant with an unclear name. As those helpers go away, this card stops building. It should build again using the standard Material 3 card styling, the current digit-localization and number-formatting helpers, and CoinLabel's current parameters. Alert dates and target prices should still appear with localized digits, the price should stay visually emphasized, and tapping the card should still open the editor.

AlertCard builds a Material Card. Its click handler calls onEditClicked(alert). Its colors and elevation come from cards.CardStyle.colors(...) and CardStyle.elevation(62, 1). Inside, it shows the symbol through CoinLabel(name, imageUrl) and renders the expiry date through DateFormatter.localizeText. For the target price it picks DateFormatter.formatCryptoPrice(price, RoundingMode.DOWN) or formatPrice(price) into formattedPriceResult, depending on isCrypto. The text it actually displays, though, is localizeNumber(formatNumber(price)), with the weight set to o1.A_2.v, whose meaning is unclear. The shared formatting and binding helpers are being consolidated across the app. The other binding classes now go through BindingAdapters.loadImageWithPlaceholderAttr and TextViewBindingAdapters. So the old entry points this card uses need to be replaced.

For styling, I alias androidx.compose.material3.CardDefaults as CardStyle. That keeps the call sites readable, and I use cardColors(containerColor = surfaceContainer) and the default cardElevation(). I'm not keeping a separate style object. This does drop the custom 62/1 elevation values in favour of Material's default, and I should check that visually. For the weight, I use FontWeight.Bold in place of the unclear constant, because the price is meant to stand out.

Both the date and the price now go through DateFormatter.toPersianDigits. The date still passes through it on every branch, including the expired-label resource string, so the comment there has to follow the rename. The displayed price stays formatNumber(price) and then digit localization. Both branches of formattedPriceResult now call formatNumber(price). That makes the isCrypto split a no-op, the value looks unused, and the crypto rounding mode no longer applies; it deserves a follow-up. CoinLabel's parameters are now title and subtitle. I pass the symbol as title, and alert.iconUrl currently lands in subtitle. I still need to confirm what CoinLabel does with that string, because a raw URL shown as text would be wrong.

The test should pin down a few things. A rendered AlertCard should show the target price with Persian digits and the expected grouping. An expired alert should show its label run through the same digit conversion. Clicking the card should call onEditClicked with the same alert. The null-unit case should still render an empty string while keeping the start padding.